The presenters, ScenePresenter among them, handle network replies through callback classes and types with unclear names: b_2, bj, g and ac. That makes the code hard to read and maintain. Each request callback should use the readable network callback API and okhttp3's ResponseBody, and keep exactly the same success and error behaviour.

Right now ScenePresenter.requestScene passes sceneApi.postScene an anonymous subclass of com.e.a.a.b_2. That class overrides bj(Object) to cast the reply to b.ac and hand it to parseResponse. When parsing fails, the catch block prints the stack trace and calls g(ex), which probably goes to the callback's error path. The names say nothing about their role, and the same pattern repeats in TeardownListPresenter, VerifyPresenter, InstallPresenter, StayPresenter, LoginPresenter and other presenters.

I'll switch each one to com.network.http.callback.HttpCallback. I'll override onNext instead of bj, cast to okhttp3.ResponseBody instead of ac, and call onError(ex) instead of g(ex). I'm doing it file by file rather than adding a wrapper, because a wrapper would only add another layer of indirection. The parsing logic, which reads result.bytes() into a JSONObject, stays the same. One thing to check is whether my error override, which is outside the lines I'm editing, already has the name and signature onError now needs, or whether it needs renaming too. A test should feed a malformed body to parseResponse and confirm that the error path still runs through onError.